Several menu tests each carry their own private copies of the same input helpers: a key tap through the emulator's display queue, a wait for drawn frames, a menu-item selector, and a route from play back to the main menu. The copies have already drifted in small ways. Meanwhile the shared test helper still sends keys straight to the canvas by reflection and counts logic ticks, which is not how the emulator window delivers input. Input and frame waiting should behave one way for every test, the way a real key press reaches the game, and each test should describe only its own scenario.

Today MenuOptionsTest has four private helpers. `tap` takes the emulator's `DisplayAccess` from `MIDletBridge`, sends `keyPressed`, waits two painted frames, sends `keyReleased`, and waits two more. `paints` reads `paintCount`, adds n, and asserts that `waitFor` sees the count reach that target. `select` presses DOWN at most 8 times until `menuItem` equals the target, then asserts it does. `toMenuFromPlay` opens the pause menu with SOFT_LEFT, selects item 16, presses FIRE, UP, FIRE, and waits for `currentScreen` 3 with `menuId` 2. MenuContinueTest and MenuNewGameTest each hold near-identical copies, with the select loop written inline.

The shared `Game` class already has `frames` and `press`, but they work differently. `frames` polls `tickCount` with its own deadline, and `key` finds the canvas through `GloftMASS.game` and calls `keyPressed` on it by reflection. That sidesteps the emulator's display queue. It is probably why the menu tests wrote their own tap: a sound player created inside a frame can slow painting, and the tests wait on paints because of that. Having two input paths means a test can pass on one and fail on the other.

Rather than drop the shared helpers and keep the private copies, I'll move the better behaviour into `Game`. `frames` will wait on `paintCount` through `waitFor`, since each paint runs one logic frame, and will throw "the frame loop stopped" when the wait fails. `key` will go through `DisplayAccess`, picking keyPressed or keyReleased from the event name. `press` keeps its press, two frames, release shape, which matches the old tap. `select` and `toMenuFromPlay` also move into `Game` so all three tests share one definition. MenuNewGameTest's `text` and `drawnLength` go there as well. In MenuOptionsTest, every `tap` becomes `Game.press`, `paints` becomes `Game.frames`, and the `DisplayAccess` and `MIDletBridge` imports are removed. The `record()` helper and its RecordStore handling stay.

There is one edge case. In the other copies of `toMenuFromPlay`, the select loop runs without a final assertion. This file asserts after selecting, so the shared `select` should keep that check, and `toMenuFromPlay` should use it. Otherwise a missed item 16 would silently confirm the wrong pause entry. The 8-step bound stays. MenuContinueTest still holds a key down across frames with raw `display.keyPressed(Game.RIGHT)`, so it keeps its own `DisplayAccess` use and otherwise swaps in `Game.press`, `Game.frames` and `Game.toMenuFromPlay`. Any other tests that call the old `Game.press` or `Game.frames` will now get display-queue keys and paint-based waits. Those callers need a check, especially anything that relied on `tickCount` semantics or on key delivery being synchronous.

A failed frame wait now throws an AssertionError with a message instead of failing a bare `assertTrue`. That should make a stalled loop easier to read in output.

The tests themselves pin down the behaviour, and their assertions stay the same. Sound toggling must show `currentSound` 3 and a non-null `musicPlayer`, then null after toggling off, and after three frames back in menu 2. The reset confirmation must open on menu 13, item 27, and keep record byte 6 at 1 when answered No. Answering Yes must clear it and byte 4, and Continue must then read 2 in `menuItems[3][3]`. If these still pass with shared, queue-driven input, the consolidation has kept the behaviour.